The image-reading screen keeps setting up even when the news item it was opened with cannot be read, so later loading runs with no news data. Sharing failures are also silent. The screen should close cleanly when there is no data, and a failed share should tell the user.

In onCreate, reading the "bundle" extra and the "newEntity" value sits in a try block whose catch logs and calls finish(). Calling finish() doesn't return from onCreate, so setup carries on and loadGetData can run with newsEntity null. The comment already admits this. Even without an exception, the bundle may lack newEntity, and then newsEntity is null with no catch at all. I'd rather check newsEntity for null right after the try/catch, then finish and return. That single check covers both the exception path and the missing-extra path. Trying to return inside the catch would miss the second case.

The share code's inner catch only prints the stack trace. I'll add makeDialog("分享失败！") there so the user sees the failure, matching how the update screen now reports install failures. A test should start the activity without the extra and confirm it finishes before loading. A second test should force a share exception and confirm the dialog appears.